Swiping the artwork does nothing today. A left swipe should make a new seed and a right swipe should go back to the previous one, but pointer events never get handled and the gesture is ignored. The swipe should work again, with fling detection, as the class comment describes.

Right now ArtworkPointerHandler.invoke returns Unit straight away. It holds everything a swipe needs (scope, haptics, viewModel, pending, offset, direction, width, reducedMotion, placeholder, slide, settle, ghostImage, ghostVisible), but it never starts a pointerInput loop, so DragUpdateLoop never runs. The fix is to call the gesture-scope helper l3.v0_2.l with the pointer scope and a new DragUpdateLoop. I pass the loop a fresh u1.d_2 as its host, because DragUpdateLoop reads its release velocity from host.b. That velocity decides whether a drag counts as a fling, above 1000 and in the drag's direction. Building the tracker once per invocation, not per gesture, keeps it in this invocation's lifetime, and the loop is then expected to manage it across gestures.

The result has to follow the suspend convention: pass COROUTINE_SUSPENDED through, and otherwise return the Unit singleton j5.o_2.a. The continuation gets wrapped through n5.c_2.of. The DragUpdateLoop constructor now takes a nullable Bitmap and the simpler c_2 type, which matches the fields I pass in. A test should check that a left drag past the threshold, or a fast leftward fling, creates a new seed, and that a right swipe undoes only when canSwipeRight is true.